Switching the day/night theme on the "subscribe more" view crashes or fails to apply the theme, because its divider and label colours are blank. Both modes should show a proper divider colour and label colour, matching the red accent used elsewhere in day mode, without throwing.

Right now `updateTheme` passes an empty string to `Color.parseColor` for `lineView`'s background in both branches and for `textView`'s text colour in the day branch. `parseColor` expects a "#" followed by six or eight hex digits, or a colour name, so an empty string makes it throw `StringIndexOutOfBoundsException`. The theme update therefore dies as soon as it runs, whether `AppState.flagM` is set or not. The night branch already takes its text colour from `R.color.common_text_red_night`, but the divider call fails before that line or `iconView`'s resource is reached, either way.

I'll fill in real hex values: #2C2C2C for the night divider, #E8E8E8 for the day divider, and #F44B50 for the day text, the same red the channel adapter and comment dialog use for day-mode accents. Moving everything to colour resources would be tidier, but this class and its neighbours use inline `parseColor` literals, so I'll stay consistent. The same empty-colour pattern needs fixing across the other adapters and dialogs too. A test should call `updateTheme` with `flagM` both true and false, check that nothing throws, and check the divider and text colours it sets.